When Appboy is stopped, its manager has to stop receiving push callbacks. Right now the stop path unregisters the manager from the push handler registry, but push listeners are now tracked by the GCM registrar. That leaves a stale listener on the registrar holding a manager whose appboy has been nulled. The stop path should take the manager out of whatever now delivers push messages.

On stop, AppboyStateHandler unregisters appboyManager from the EventBus and from DashboardService, clears the endpoint provider, and then removes the manager from AppServices.getPushHandlerRegistry().handlers. After that it unregisters Appboy push messages, nulls appboy and sets the state to STOPPED. Push delivery now goes through the GCM registrar and its listeners list, so the removal has to target that list. Otherwise the manager probably stays registered, and a late push could reach it after appboy is null.

I will fetch AppServices.getGcmRegistrar() and remove the manager from its listeners. The assertOnUiThread stays in place because I expect that list is also mutated only on the UI thread, but I still need to confirm that. I also need to check that the start path now adds to the same listeners list, or adding and removing will not match. A test should stop the handler and check that the registrar no longer holds appboyManager.